The account info screen reads licence and activation state through `user.serviceAccount`. That field is being renamed to `account` on the user object, so the activity has to follow the new name. The order and number-change menu entries must still hide exactly as before.

In `onCreateOptionsMenu`, after inflating `R.menu.accountinfo`, the activity checks `user.serviceAccount.isLicensed()` and `user.serviceAccount.isFullyActive()`. If an account is unlicensed, the order item is hidden. If it is not fully active, the number-change item is hidden. Each lookup is null-checked before `setVisible(false)`. Because the field is being renamed to `account` on the user type, these references will no longer compile. The fix is to point both checks at `user.account`. I keep the same methods, the same negations and the same null guards, so the behaviour stays identical.

I could leave the old field in place as a deprecated alias, but a straight rename keeps a single name across the codebase. Other places that touch `serviceAccount` probably need the same update, so I'll search the whole project for it. A test should cover all four combinations of licensed and fully-active. In each case it should check that only the matching menu item is hidden and that a missing item does not crash.